Typing a lone "." into any denomination field of the main screen currently crashes the app with a NumberFormatException. A lone "." should behave like an empty field: the row total is cleared and the grand total counts that denomination as zero.

Each denomination's onTextChanged checks only s.length() != 0 before handing the text to Double.valueOf. A lone "." passes that check, and Double.valueOf throws on it. The existing test loneDecimalPointThrows even pins this crash down as expected behaviour for edtFifty. The handlers already have an empty-text branch that clears the row TextView and calls GrandTotal. The simplest fix is to also exclude "." in the first condition with TextUtils.equals and turn the redundant `else if (s.length() == 0)` into a plain else. That way "." and empty text share one path. Other malformed input might still reach Double.valueOf, so I'm keeping this change narrow to the one case a decimal keypad readily produces. The same edit has to go into every denomination listener, not just the two-thousand one. The inline comment describing the crash also needs rewriting.

For tests, I'll delete loneDecimalPointThrows. In the two-thousand row test, setting "." after "2" should leave txtTotalTwoThousand empty. Setting "2" again and then "" should still clear it. Ideally other rows get the same check too.